Pulling to refresh on the Following tab reloads the feed but never lets go of the page. The layout stays in its refreshing state, and the page is left pushed down under a band or covered by a header. Every pull-to-refresh screen should show the app's own header above the content, settle back into place when the reload ends, and accept a second pull.

Right now the application's onCreate sets the theme, the image loader and the quote bridge, but it never registers a default refresh header for SmartRefreshLayout. Any layout that doesn't declare its own header therefore runs without one. From what I see, finishRefresh then leaves the layout in its refreshing state, so the tab never returns to None and can't be pulled again. The root cause is the missing header, so one global default fixes every layout at once. Patching each screen would mean touching every place a SmartRefreshLayout is used.

I'll register a default header creator that returns the app's SmartRefreshHeader, with getSpinnerStyle overridden to return Translate. The reason is that the kernel draws a MatchLayout header over the whole layout, and that would sit on top of the page. Layouts that already set their own header probably still need a check to confirm the default doesn't change them.

A test should open the Following tab and wait for the first delayed finishRefresh. It should then drag a finger down the feed twice. Each time it should check three things: the feed reloads, the state returns to None, and the view pager is back at its original screen position with the header no longer on screen.